In DBFlowStorageTest, the catalogue-then-wireless-lights test refers to ConfigInfoDataBase by its full package path inline. This is inconsistent with the file's other imports and with the new control-pages test that uses the same database. The reference should read cleanly through an import, with no change in behaviour.

The test catalogueTransactionThenWirelessLightsGoOffline first calls DeviceConfigInfoUtil.initDeviceConfigInfo(). It then waits on a CountDownLatch for an empty async transaction on the config-info database. To reach that database it passes the fully qualified com.elmetor.libdatabase.db.pagestatusdb.ConfigInfoDataBase to FlowManager.getDatabase. The file already imports DeviceConfigInfo and DeviceConfigInfoUtil from that same package, so the long inline name is just noise. The new ControlPagesTest runs the same drain pattern in setUp and imports ConfigInfoDataBase directly, and I want the two to read alike.

The fix is to import ConfigInfoDataBase next to the other pagestatusdb imports and use the short name at the call site. I'm leaving the transaction, the latch and the main-looper idling loop as they are. Behaviour does not change, so no new test is needed. The existing test should still compile and pass. I'll also check that nothing else in the file refers to a different class with the same simple name.